The start screen has no test for failed third-party logins. When WeChat or QQ authorization errors or is cancelled, or when Weibo authorizes but its profile request is refused, the user should see a message and stay on the start screen. That path should be covered. Today the helper that taps a button and reads the resulting toast is written out privately in two login tests, so a third test would need a third copy.

Today RegisterActivityTest and FindPasswordActivityTest each have their own private, identical toastAfter. It resets ShadowToast, clicks the button through Stage.click, waits with Stage.until for a toast to appear, and returns that toast's text. StartActivityTest now needs the same step to check the WeChat and QQ failures. Rather than a third copy, I'm moving it into SignUpSteps, which already holds the shared steps for these account screens, such as type. Both tests drop their copies, their now-unused Activity and ShadowToast imports, and import it statically. SignUpSteps gains imports for Stage and ShadowToast, and its doc comment should now mention toasts.

The Weibo case doesn't fit the helper. It authorizes first, and the profile failure is queued with Platform.answerNextActionWith only after the click. So that test resets ShadowToast and polls by hand. The new test should pin the exact message for each of the three platforms and check that no activity was started afterwards.